On the discovery screen, the two-column article list shows each article's title and time but not its picture. On the article detail page, the back arrow in the title bar does nothing when tapped. Articles should show their picture, and tapping the detail page's back arrow should close the page. Tests should guard both behaviours so they do not break again.

Today the two-column row binding fills in each column's title and time from the ArticleExPair and hides the right column when there is no right article. It never touches the picture views, so iv_left_article_img and iv_right_article_img stay empty. The detail binding maps only scroll_view and never wires ihb_back, so a tap on it goes nowhere. I plan to bind the two image views, loading each article's getTitleImg through the shared BindingAdapters.loadImage, with null when the article is missing. That keeps image loading in one place and avoids writing a new loader. For the detail page, I map ihb_back in the binding and give it the existing back listener when the bindings execute.

In ArticleScreenTest, the list test waits until the left picture has a drawable, because loading is probably asynchronous, and then checks that the view is laid out. The detail test now finds its texts through SignedIn.shows, taps ihb_back, and asserts that the activity is finishing. Clicking the right column should still open ArticleDetailActivity.